The local news list fragment misbehaves in several ways. After a failed load-more, whether from a network error, a parse failure or an empty offline page, the page counter still moves forward, so the next attempt skips a page. Parse failures happen silently, with no message to the user. A short but valid list of fewer than seven items shows the failure view instead of the news. The location client is never stopped when the fragment is destroyed. The list should keep its paging position after failures, tell the user when loading fails, show any non-empty list, and release location updates on destroy.

In the online path, `currentPage` is probably incremented before the request is sent, and neither the Volley `onErrorResponse` callback nor a parse exception in `handleResponeResult` undoes that. Paging therefore drifts forward on every failure. The offline branch does the same thing with `++currentPage` when it calls `getLocNewsListEntities(20, ...)`, and the old comment there even says the counter advances on an empty page. On top of that, `notifyDataChange` shows the fail view whenever `datas.size() < 7`, which hides legitimate small result sets. `onDestroy` unregisters the receiver but leaves `mLocClient` running, so location updates keep coming after the fragment is gone.

I want to roll the counter back at each failure point rather than restructure the code to increment only on success, because the increment site feeds the page number straight into the request and the DAO call. Decrementing keeps the change local. In the error callback and in the parse-failure case I guard with `currentPage > 1`, so a failed first load never pushes the page below its starting value. In `handleResponeResult` a `failed` flag marks the exception path. The catch block also calls `toastNetworkError()`, and the rollback runs after `isLoading` is reset and the list is notified, so the footer still stops. For the offline branch I decrement when the result is empty and update the comment to match. The empty-list threshold becomes `datas.size() < 1`, and I add `mLocClient.stop()` in `onDestroy`. I should check that `mLocClient` is always initialised before destroy, because otherwise that call could throw.

Tests should cover four cases. A failed load-more followed by a retry must request the same page number. A failure on page 1 must leave the counter at 1. A list with, say, three items must show the list and not the failure view. After destroy, the location client must be stopped.